The copy constructor in AnalyticsEndParams names its argument analyticsParams, and the same generic name is used in the other analytics parameter classes. That reads as if it takes the broader AnalyticsParams type. I want each argument named for the class it actually copies, so readers aren't misled.

Today the AnalyticsEndParams copy constructor takes another AnalyticsEndParams called analyticsParams. It copies _accessToken, _appName, _deviceId and _timeValue through the matching getters. The name was probably copied across the sibling classes (location, error, event, result), and each now suggests the wrong type. I'll rename it to endParams. That fits locationParams, errorParams, eventParams and analyticsResult in the siblings. Behaviour doesn't change: the same four fields are copied from the same getters. A null argument still throws NullPointerException on the first getter call.

The cleanup in the sibling classes goes a bit further. Fields like _ErrorMessage and _EventName become lower camel case. Setter parameters that shadowed fields, or carried a misleading sdkLanguage name, get plain names. The JSON keys such as "EventName" stay the same. No test is needed beyond the existing ones. If a copy test exists, it only needs to keep showing that all four fields come across and that later setter calls on either object don't affect the other.